The camera-permission flow in EnrollActivity calls ActivityCompat and ContextCompat through single-letter methods (q, r, a) instead of the real AndroidX API. The intent of this code can't be read, and it breaks against a normal AndroidX library. The permission check, the rationale check and the request should use the proper named calls, with behaviour unchanged.

Today checkCameraPermission calls ContextCompat.a to compare the CAMERA permission against PERMISSION_GRANTED. The rationale branch calls ActivityCompat.r, and requestCameraPermission calls ActivityCompat.q with request code 55. The surrounding comments and argument shapes make the meaning clear. The calls are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Other files in the project get the same treatment, for example Snackbar's show and ContextCompat.getColor, so this is one consistent cleanup rather than a local fix. It also means I swap only the names and keep the arguments and logic as they are.

The edge cases to keep intact are the negated rationale check, where a request is made only when no rationale is due, and the request code 55. That code has to keep matching the check in onRequestPermissionsResult. A test should pin down three behaviours. With permission granted, no request is made. When a rationale is due, no request is made and the progress view stays up. Otherwise requestPermissions fires with code 55 for CAMERA. Any remaining short-named calls in this file and its callers still need a look.